Calling showAlertDialog$default without bit 64 set in the mask leaves the sub-description callback null, so the dialog can end up with no sub-description handler at all. The wrapper should always supply the default sub-description callback, whatever the caller's mask holds.

Right now showAlertDialog$default picks the sub-description callback from the mask: when bit 64 is set it uses UnitFunctionAlt.INSTANCE, otherwise it passes null. This wrapper has no parameter for that callback, so a caller can never supply their own. A mask without bit 64 therefore just means "no callback", and probably leads to a missing handler or a null check going wrong further down. Callers that only want to default the listener, icon, title or sub text should not have to know about bit 64. The simplest fix is to always assign UnitFunctionAlt.INSTANCE and stop reading bit 64.

I'd rather not add a parameter just to make null reachable on purpose, and I can't see why anyone would want that. Bits 4, 8, 32 and 128 keep working as they do now. I'll update the Javadoc so it says the callback is always the default. A test should call the wrapper with masks that include and leave out bit 64 and check that the callback reaching the dialog is never null and is UnitFunctionAlt.INSTANCE. I still need to check whether any caller depends on that callback being null.